Expanding a group of the expandable list programmatically does not work: the call either fails or leaves the group closed, and asking whether a group is expanded gives no reliable answer. Expanding by index should open a closed group, leave an open one alone, and be reported correctly.

Both expand_Group and isGroupExpanded index into the ExpandableList panel itself with getComponentCount and getComponent(i). The group views, however, live inside the inner root panel. So the bounds check counts the wrong children, and the cast to GroupView probably fails or picks up something that is not a group. On top of that, the meaning of isCollapse() is inverted from what its name suggests: it is true when the children are visible. expand_Group therefore acts only on groups that are already open, and then calls collapse(false), which is the opposite of expanding.

I will point both methods at root for the bounds check and the lookup. In expand_Group I will call collapse(true) only when isCollapse() is false, and I will leave a comment explaining the inverted meaning. isGroupExpanded can keep returning isCollapse(), because that already means "expanded". The return value inside expand_Group stays as it is. A test should check that a closed group reports expanded after expand_Group, that a second call leaves it expanded, and that a negative or too-large index returns false without an exception.